The token authenticator no longer fits the code around it. The stored credential is now kept as the JWT on AuthInfo, and the HTTP client exposes a response's request and URL as properties rather than methods. Refresh handling must keep working with both. Before a refresh is tried, it should also check whether the refresh token has expired, and it should record the refreshed tokens.

Right now the `token` accessor reads and writes `AuthInfo.token`. The authenticate path calls `response.request()` and `request.url()` to get the failing URL. It needs that URL so it can skip retries when the failure came from the refresh-token call itself. With the credential now held as `AuthInfo.jwt`, the accessor has to point there. Other code probably relies on `hasJwt()` to decide whether a member is signed in. The call style has to move to the property form (`response.request`, `request.url`). The URL comparison against `apiClient.refreshTokenUrl` stays as it is.

I also want two small private helpers. One takes a refreshed authentication response and passes it to `userConfigHelper.saveAuthentication`. Its signature also takes the `apiClient`, but the body does not use it. The comment says the tokens end up where the client reads them (AuthInfo), so whether `saveAuthentication` actually writes AuthInfo still needs a look. The other checks the refresh token's expiration, which is treated as epoch seconds. A null or non-numeric value counts as valid, so the server decides. Otherwise the token is valid only when seconds × 1000 is strictly later than now. Tests should pin down the null and unparseable cases, a past timestamp and a future one. They should also confirm that a failed refresh request still gets no retry.